Comments in StateSetter's invoke still refer to a helper called "k0" for the text-limiting step of kinds 4 and 6. The code now calls BridgesKt.take, so the comments point at a name that does not match. They should name the function the code calls, so readers can follow the explanation without hunting for a name that is not used.

In StateSetter.invoke, kind 4 drops every non-digit character before limiting the text. Kind 6 limits the text without filtering and calls BridgesKt.take(32, str4). Three comments describe this flow: the summary at the top of the switch, the note in the digit-filtering loop, and the comparison in case 6. All three name k0: the text passes "through k0", "k0 sees the text", or it "reaches k0". The code calls take, so "k0" is a stale name, probably from an earlier naming of the helper. A reader who searches for k0 finds nothing to match it.

I am only renaming the reference in those three comments to take. The behaviour they describe stays the same: digit filtering in kind 4, the 32 bound in kind 6, and the "12-3a4" to "1234" example. I am not rewording the comments beyond that. Other files in the project may still mention k0 and need a look, but nothing in this switch changes how it runs, so there is no new behaviour for a test to pin down.